Changing the e-mail address from the system menu's settings does nothing. After the two addresses match and are valid, the game only shows a "function not opened" tip. Players should be able to save a new e-mail address and see a success tip. When they reopen the e-mail dialog, it should show the address they just set.

Today onChangeEMailSettsAction in SystemUIActionImpl uses its arguments only to log the address and shows tip_function_unopened. I plan to call UserService.doModifyAccount with the saved local account from Util.readLocalUserAccount. It goes in as both the old and the new name and password, along with the new address and the announcements flag, so only the e-mail settings change. On success the listener stores the address on the player's profile and shows the new tip_modify_email_success string, which needs an entry in R. Failure goes to the existing onFailed handler. I'd rather reuse the account call than add a new request. I still need to check that the server accepts an unchanged name and password.

The dialog has a second problem. UISystemMenu.popMailBoxSettsDlg sets the current address only when it first builds the dialog, so a reopened dialog would show the stale address. That call has to run on every open. The test should submit a valid address, let the request finish, and check the toast and the player's e-mail. It should then reopen the dialog and check that the current-address field shows the new value.